The IM image upload screen saves its thumbnail through a separate `BitmapFileUtils` helper in the app's utils package. The app's bitmap-saving code should live in one utility class, so that this screen and others write image files the same way and there is only one place to maintain.

In `IMUploadImageActivity`, a background `run()` builds `photoPath` from `FilePaths.imageDir`, the current millisecond time and the suffix "imThumb.jpg". It saves the bitmap with `BitmapFileUtils.saveBitmapToFile`, then posts a message with `what` set to 0x101. The file already imports `com.basic.file.BitmapUtils` from a library package. That means an app-level class named `BitmapUtils` cannot be imported here without a clash. I'll call the app's `com.lorrera.recruit.utils.BitmapUtils.saveBitmapToFile` by its full name instead. I'll drop the `BitmapFileUtils` import and leave the library import, which this file probably still uses, alone.

This only works if the utils `BitmapUtils` has a `saveBitmapToFile(Bitmap, String)` that behaves like the old helper, so I still need to check that. I also need to find every other caller of `BitmapFileUtils` before that class is retired. A test should confirm the saved file appears at the timestamped `photoPath` and that the 0x101 message is still sent.